The circulation pump component screen's list is off by one. It has a header at position zero, yet item lookups ignore it and return the wrong entry. Recycled header rows can also keep the edit row or the details caption hidden after the data changes. Lookups should match the displayed rows, and the header should refresh its visibility correctly.

The adapter puts a header row at position 0, which the comment tying a count of 1 to "only the header" confirms. But getItem returns mItems.get(position), so every lookup is shifted by one. The last position probably runs past the list, and the header gets an item it doesn't own. I'll return null for position 0 and mItems.get(position - 1) otherwise. This matches how getCount seems to add one for the header, which I still want to confirm. Anything else that calls getItem, such as click handlers, needs checking against the null header case.

In getView, the header only hides things. The edit row is hidden when there are no time windows, and tvDetails is set to GONE when getCount() == 1. Neither is ever turned back to VISIBLE. With convertView reuse or a data refresh, a view that was hidden once stays hidden. I'll make both branches explicit: VISIBLE in the positive case. I'm not restructuring the header code, because explicit visibility on every bind is the standard fix for recycled views.

Tests should check three things. getItem(0) returns null. getItem(n) returns mItems[n-1]. The caption and edit row reappear after the data goes from empty to populated.